The settings screen tests skip how Android actually answers permission requests and settings trips. They call onRequestPermissionsResult by hand, or grant permissions up front and open a fresh activity. In real use the activity is paused while the system dialog or settings page is up and resumes afterwards, and that is where follow-me and priority sound can go wrong. I want the tests to go through those real steps: follow-me through both location steps, a denied request and the trip to app settings, and a do-not-disturb grant made on the settings page.

Today the settings tests fake the system's side. The granted follow-me test grants both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION before the activity opens, so one click turns the feature on and no request is ever answered. The denied test reads the last requested permission and calls activity.onRequestPermissionsResult directly on a running activity. The priority sound test grants notification policy access and then opens a brand-new activity rather than coming back to the one that sent the user away. None of them runs the pause and resume that really surround a permission dialog or a trip to another screen. So anything the activity does in onPause, onResume or onRestart, such as re-reading permissions, re-syncing switches or re-checking do-not-disturb access, is never tested against an answer that arrives in between.

I want the tests to drive the activity the way the platform does, so I'll keep the ActivityController. A small start() helper returns it, and open() becomes start().get() so the simpler tests are unchanged. answerPermissionRequest takes the last PermissionsRequest, pauses the activity, grants the permissions on the application only when the answer is PERMISSION_GRANTED, and delivers an ACTION_REQUEST_PERMISSIONS intent carrying the names and results. It delivers it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, which is how a real answer comes back, then resumes and idles the main looper. Calling onRequestPermissionsResult myself would skip the dispatch path and the lifecycle, which is the very gap I am closing.

For trips to other screens, roundTrip takes the next started activity. If a request code was given, it hands back RESULT_CANCELED, since settings pages return nothing useful. It then pauses and stops the activity, runs a callback for whatever the user changes while away, restarts and resumes, idles, and returns the started intent so the test can check its action. The callback is what lets the priority test grant notification policy access while the activity is stopped, and then check that prioritySwitch and the pref come back on with no second click.

The follow-me test becomes the full flow. Click, grant fine location, and the switch must still be checked after the resume. Accept the explanation dialog, check that the next request is for ACCESS_BACKGROUND_LOCATION, grant it, and the switch is still checked. Location updates must be registered, the location sent, and a /pref/ request with the regid sent, with no /location/ request carrying an empty latitude. That last check guards against a resume clearing location mid-flow. The rationale test now also checks that prefs.getFollowMe() stays false after the background step is denied.

The denied test starts with notification policy access already granted. It denies the fine location request, accepts the dialog, and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. After the round trip, priority sound must still be off in both prefs and prioritySwitch. A return from settings should not switch priority sound on just because access happens to exist. One edge case: the dialogs here are a mix of androidx and platform AlertDialog, so the priority test has to cast to android.app.AlertDialog to reach its positive button.

These tests will probably fail against the current activity wherever resume logic fights the answer. I still need to look at SettingsActivity's onResume and onRestart and at the permission callbacks to see what must change there. The other test classes move to controllers too and tear activities down, because fragments leave an event bus that outlives a test. That is worth keeping consistent here if SettingsActivity registers on it.